The string helper `toInt0` reads like "to integer zero," so callers can't tell from the name that it parses the string and falls back to 0 when parsing fails. It should be renamed so every caller reads clearly, with no change in behaviour.

In OnGoingActivity the list of the driver's shipments keeps only entries whose shipmentId is non-empty and for which `toInt0()` gives a value above zero. The helper wraps `Integer.parseInt` and returns 0 for anything it can't parse, such as "abc" or "99999999999". The logic is fine. The problem is the name: "toInt0" looks like a typo or a digit suffix, and it sits next to `toIntDefault`, whose name does say what it does. `toIntOrZero` follows Kotlin's `toIntOrNull` convention, so I'm choosing that over adding an alias or replacing callers with `toIntDefault(0)`. An alias would leave two names, and the other option would mean touching far more logic.

The rename touches the extension definition, the `toIntDefault` doc that mentions it, and every import and call site. That covers OpenRequestsActivity, HomeInteractor and its comments, BookingDetailsActivity, AcceptDialogActivity, and the HelperRulesTest assertions. Other callers probably exist and still need a search. The existing tests should pin down that "12" gives 12 and "1.5" gives 0 under the new name.